The main menu is out of step with the rest of the menus after the shared screen and engine interfaces were renamed. It still refers to the old trial flag, the old soft-key image setter and assets, the old scene-manager accessor, and the old left-soft-key handler. So it either fails to build or its left soft key never reaches the menu's own handler. The main menu should match the options, language and game-mode menus: confirm icon on the left soft key, nothing on the right, and the same demo item, item order and navigation as today.

Today MainMenuScreen checks Engine.isTrial in two places. The first decides whether to add the ID_DEMO_VERSION entry and shift every later index (play, help, options, exit) by one. The second picks ID_TRIAL_INFO_HEADER or TID_PLAY as the play label. The menu sets its soft-key art with setImages(Assets.itemLeft, Assets.itemMid, null, null). Each branch of onSelect pushes the next screen and then calls SceneManager.getManager().remove(this). The menu overrides selectCurrent to run onSelect(backIndex). The neighbouring menus (LanguageMenu, GameModeMenu, ResetConfirmScreen and the new options screen in Strings) have already moved to setIcons with the confirm and cancel assets, SceneManager.getCurrentScreen(), and onSoftLeft/onSoftRight. That leaves this class as the odd one out.

The key point is the soft-key handler. If the base class now dispatches the left soft key to onSoftLeft, a leftover selectCurrent override is probably dead code, and the left key would stop selecting backIndex. So I rename the override instead of adding a second one. For the flag, the engine now exposes Engine.fullVersion, which means the opposite of the old flag. Both uses must become !Engine.fullVersion so that the demo item, the index shift and the play label keep appearing under exactly the same condition as before. Mixing a negated read with an un-negated one would put the wrong label on the play item. The menu has no right-hand action, so it passes confirmIcon and confirmIconPressed with nulls for the right, the same way LanguageMenu does.

I leave the upsell handling, handleKey and the index bookkeeping as they are. A test should check three things. First, when fullVersion is false, the first item is the demo entry and selecting playIndex still reaches WorldSelectScreen2. Second, when it is true, the play label reads TID_PLAY. Third, the left soft key calls onSelect(backIndex), and each navigation removes the menu through getCurrentScreen().